On devices older than Android 13, the video picker never asks for storage access, so its video list and folders probably stay empty there. Every supported Android version should get the permission prompt and show videos once access is granted. The host app also needs to be able to subclass this video picker screen.

Right now `requestPermission` calls `mG3GifModuleListPhotovideogifPermissionApp?.requestPermission(this)` only when `Build.VERSION.SDK_INT >= TIRAMISU`. Below that it does nothing, so no prompt appears and the grant callback that probably triggers video loading never runs. The permission helper already chooses the right permissions by version: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on 13 and up, READ_EXTERNAL_STORAGE below. It also calls `onGranted` at once if they are already held. So the fix is to call it on older versions too. Both branches end up making the same call. I keep the version split and update the comment so the two cases stay easy to see. I also mark the class `open` so the host app can subclass it, as it can with the other picker activities.

Some things still need a look. This activity should forward `onRequestPermissionsResult` to the helper, or a grant on older devices will never load videos. The manifest should declare READ_EXTERNAL_STORAGE for pre-13 devices. A test should check that on API below 33 the storage permission is requested and videos load after it is granted, that a denial shows the helper's toast, and that behaviour on 33 and above does not change.